Divider decorations across the app are built with a bare number 1 as the orientation argument to DividerItemDecoration. A reader cannot tell what that 1 means. The orientation should be stated by name at every call site so it is clear and harder to get wrong.

In SearchLiveFragment's view setup, the pull recycler view gets a DividerItemDecoration built with getContext(), the literal 1, a theme-dependent line colour and a height of 1. The same literal 1 appears in HomeFragment, VisitorActivity, CommunityAllFragment, PgcFragment and other places. Recyclerview's RecyclerView.VERTICAL constant is 1, so I can use that name instead. It probably matches what the custom DividerItemDecoration compares against, though I still need to check its constructor to confirm. I'm using the platform constant rather than a new one on the decoration class, which would be one more thing to keep in sync.

Behaviour should not change. The colour and height arguments stay as they are, and only the orientation token is renamed. Each touched file needs the RecyclerView import if it lacks one. One call site in HomeFragment attaches a vertical divider to a horizontal LinearLayoutManager. I'm leaving that as it is, because fixing it is a separate question. Any test only needs to confirm that the same decorations render as before.